The scenario runner prints each step's result with fastjson's circular-reference detection turned off. That differs from fastjson's default serialization. If a report contains an object graph that points back to itself, the output probably never finishes. The runner's output should follow fastjson's default reference handling, so results match normal serialization and cyclic reports still print.

Today `main` serializes the result of `run` for every step with `SerializerFeature.DisableCircularReferenceDetect`. With that feature on, fastjson writes every occurrence of an object in full. A shared object is duplicated, and a real cycle, perhaps inside `view.report()`, probably recurses until the stack overflows. I drop the feature and call plain `JSON.toJSONString`. Shared or cyclic nodes then come out as fastjson's default `$ref` markers, the same form default serialization uses. I also remove the `SerializerFeature` import, which nothing else in the file uses.

The action loop reads `step.getJSONArray("actions")` twice, once for the null check and once for iteration. I fetch it once into a local and loop over an empty array when it is null, which behaves the same as before.

A test should pin down three things. A scenario whose report reuses an object, or the same `action` instance, should print `$ref` markers. A self-referencing report should still produce output. A step without `actions` should yield an empty actions list.